The daily-soup list screen, like several other screens, drives its list adapter through calls such as a(...), u(), e_(), r(), c(...), f(...) and h(...). Their meaning is unclear: one reader can't tell a click listener from a span-size rule or a data replacement without tracing argument types. I want every adapter call on this screen to use the adapter library's descriptive method and callback names, so the list, its year dividers, item clicks, paging and refresh can be read and maintained. What the screen does must not change.

Right now setUpDatas builds a DailysoupAdapter on a two-column GridLayoutManager. It then calls an overloaded a(...) three separate times, once each with a BaseQuickAdapter.f, a BaseQuickAdapter.c and a BaseQuickAdapter.e. Each anonymous class overrides a method that is also named a. The current list is read through u(), the view is refreshed with e_(), a page load is completed with r(), paging is closed with a(null, recyclerView) plus f(false), and the list is replaced with a(list). What each call does can only be told from its argument types and the surrounding comments. That is the real problem: nothing is broken, but the code is hard to reason about.

The fix is to call the same operations by the names the adapter library uses for them. In this file that means setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. It also means bindToRecyclerView, setEmptyView, getData, notifyDataSetChanged, loadMoreComplete, setEnableLoadMore and setNewData. I could have wrapped the short names in local helper methods or leaned on more comments. But that adds a second vocabulary on top of the library's and leaves the anonymous callbacks as unreadable as before. Using the library's own names directly is simpler and matches how other screens read.

This is a rename of calls only, so every branch has to behave exactly as before. The span lookup still reads the item type from the adapter data at the given position and gives a type-0 year divider the full row. The click handler still opens the detail screen only when the item type is 1. The load-more callback still compares the adapter's data size, dividers included, against pageResult.getTotal(). When that count is reached it clears the listener with the two-argument setOnLoadMoreListener(null, recyclerView) and turns loading off. Otherwise it calls loadMoreComplete. The error path also calls loadMoreComplete, so the spinner doesn't hang. The first page uses setNewData, and the refresh event clears getData() before loadFirstPage runs. I have to match each overload carefully. The single a(...) name covered listeners, the span lookup and data replacement, and mapping one to the wrong method would compile only if the types happened to line up.

An edge case worth keeping: when the current page list is still empty, the year-divider logic reads the last item from getData(). That relies on the adapter already holding data from earlier pages. The rename must keep that read pointed at the adapter's live list, not a copy.

This can't be done in one file. The same short names appear in the weekly frequency view, the record search screen, the plan library screen and probably elsewhere. All of them have to move to the descriptive names together, or the build breaks. I also need to confirm that the BaseQuickAdapter version the project builds against really exposes getData, setNewData, loadMoreEnd, getItem and the named listener interfaces, and that each adapter subclass compiles against them.

For tests I want the behaviour pinned down. Dividers span the full row and content items take a single column. Tapping a divider does nothing, while tapping a content item starts the detail screen with that item. After a page arrives, paging stops once the data size reaches the total and otherwise completes normally. A failed page request still ends the loading state. The refresh event empties the list and reloads the first page.